The XiMa request objects in the old app.net.request package (IdListRequest, TrackListRequest, SearchRequest and others) are being replaced by parameter classes in com.lu.ashionweather.xima.net.parameter. The presenters still build the old request types. They should be moved to the new classes, with request behaviour unchanged.

AbstractGetPlayTrackPresenter joins the track ids into idsBuffer. It then builds an IdListRequest from the device id, the current time and that id string, and passes it to XiMaClient.fetchTrackPlayList. The batch-id request now lives in the parameter package as BatchTrackParameter. I only need to swap the import and the type at the construction site. The constructor takes the same three arguments, so the way the ids are joined and the callback handling stay as they are. I keep the local name idListRequest so the change stays small.

The XiMaClient methods probably have to accept the new types. I need to check fetchTrackPlayList's signature before this compiles. The sibling presenters move in the same pass: the collect and follow presenters also switch to BatchTrackParameter, and others move to LastPlayTracksParameter, AlbumListParameter, FocusBannerParameter and similar types. Once nothing references app.net.request, those old classes can probably go. A test should check that the built parameter carries the device id, timestamp and joined id string exactly as before.